The activity class no longer lines up with the renamed members of the app controller, the phone view group and the shared app state, so the project does not build. Many of the old names were also misleading: a field that holds the top edge of the visible area was called a retry count, and orientation calls were named after toasts and view resumes. The activity should use the current, descriptive names everywhere, so the project builds again and rotation, deep-link and layout code read the same way across classes. Behaviour must not change.

The activity still talks to its collaborators through names they no longer have. It reads `pageView.currentView` and `pageView.navigator`, calls `AppController.isDebugMode()`, `dismissToast()`, `resumeView()` and `config.hasFeature(curCode)`, writes `locationCode` on the controller instance, and stores the visible area's top in `appState.retryCount`. Elsewhere the view group now has `contentView` and `actionHandler`. `LayoutWaiter` checks `app.areaTop`, and `PhoneViewGroup.switchPage` builds its bounds from `areaTop` and `bottomOffset`. So the activity has to follow those names or it will not compile.

The real cause is that the old names describe nothing. `retryCount` is set to `rect.top` in the layout callback, which is a position and not a count. `dismissToast` and `resumeView` are called from rotation handling: the first when the current page should not be shown in landscape, the second after going back from a `StockFlowView` in portrait. Probably they lock and release orientation, and `lockPortrait` and `unlockOrientation` say that directly. `hasFeature(curCode)` decides whether to switch to page 1587 on rotation, which `isSwipeEnabled` names more precisely. `navigator` becomes `actionHandler`. The local variable stays a `PageNavigator`, so I only change the field access.

I could keep the old names as deprecated aliases that forward to the new ones. That would let the activity build without edits, but then two names would exist for each concept, and readers of `onConfigurationChanged` would still see toast calls in orientation logic. Since every caller is being updated together, a straight rename is cleaner. `isDebugMode()` becomes a read of the `debugMode` field. I keep each call site in exactly the same position, so every condition keeps its shape.

Edge cases are about keeping semantics intact. In `onConfigurationChanged`, the instanceof chain over `StockPagerView`, `StockFlowView`, `TrendView` and `TechCanvasView` must test `contentView` everywhere. This includes both fallbacks where `curView` is null after the helper's `resolveView` or `resolveBackView`. Mixing old and new names there would not compile, and a half-rename is exactly what to avoid. In the layout callback, the branch for `topPos == 0` sets `areaTop` to 0 and then tests it. That test therefore always takes the `colorDown - rect.bottom` path. That is today's behaviour with the old field, and I keep it as is. The deep-link path in `onResume` checks `contentView` for null and dispatches through `PageCallback.onStateChanged` with `DataUtils.mapErrorCode`. Only the field name changes there. In the URI handler, only the state field name changes, and the surrounding condition stays exactly as it is.

Other places still need a look. Anything else that reads `locationCode`, `retryCount`, `currentView` or `navigator` has to move too. `detachView` in the activity now guards on `actionHandler`. The view group's own `detachView(View)` is a separate package-private helper, and I should confirm the two do not get confused. `TitleBar` and `LayoutWaiter` already use the new names, so they tell me which spellings are right.

A test should pin down the behaviour across rotation. In debug mode, a non-stock page in portrait should still trigger the lock call. In landscape, a `StockPagerView` with swipe enabled should still switch to page 1587. Returning from a `StockFlowView` in portrait should still call `goBack(-1, "")` and release the lock. The layout callback should give `areaTop` and `bottomOffset` the same values as before for both `rect.top == 0` and a non-zero top. A pending location text should still be cleared and then reach the content page's `onStateChanged`.